In the weekly and monthly health report, the colour and wording for the weight change can disagree with the number shown in the user's chosen unit. A small change can be shown one way but coloured and worded another. Colour, wording and value should all follow the change as the user sees it.

Today the report takes the difference between the last and first evaluation weights and passes it through `unitHelper.roundWeight`. The sign of that result then picks the red colour, while the "本周"/"本月" wording is picked by `isFriend` and `isWeekly`, not by the sign. The change the user sees is one decimal in the display unit. `roundWeight` probably rounds in the stored unit or does not convert at all. Near a rounding boundary, such as a difference that becomes 0.0 in one unit but 0.1 in another, the sign test and the printed value can then point different ways.

I want the difference converted to the display unit and rounded to one decimal before the sign test. `unitHelper.convertFloat` appears to do exactly that, so I use it. I also need to check that the text built later from `weight` uses this same converted value and is not converted a second time. A test should cover tiny positive and negative differences and an exact zero in each unit. It should check that the colour and wording match the displayed value.